When orders go through spread or entry data in the Maximizer SBL table, the position size is divided by the contract multiplier and the fraction is truncated. So 50 short shares through a 100-multiplier spread send zero lots. Any partial lot should round up to a whole lot, so small positions still get covered.

Right now buyOrSell works out the size for columns 716, 717, 719 and 720, and for the markers path, as (int)(Math.ceil(size) / market.multiplier()). The ceil is applied to an int that is already whole, so it does nothing, and the cast then truncates the quotient. A position of 250 with multiplier 100 gives 2, and 50 gives 0, which sends an order for nothing. The fix is to move the ceil so it wraps the division: (int) Math.ceil(size / market.multiplier()). multiplier() is probably a double, so the division is floating-point and 50/100 becomes 0.5, which rounds up to 1. All four spots need the same edit, and the doc comment should change its example to say 250 gives 3.

In the test I use the cash row at index 2, confirm its multiplier is 100, and call buyOrSell with column 717 on a PositionRow that carries those calls as spread data. The test then checks the report's conid, side '1' and quantity 1.0, which pins down that 50 shares become one lot and not none.